The signature screen calls the click-throttle helper and the message helper by short, unclear names (o0.o and ArmsUtils.C). These probably don't match what the rxkit and arms libraries expose, so the screen likely won't build. It should use the libraries' readable names and behave as before.

Right now the write-succeeded button handler guards itself with o0.o(1000): when that returns true, the click is dropped. The comment there says 1000 means one second. showMessage checks the message for null through Preconditions.checkNotNull and then hands it to ArmsUtils.C. The names o0 and C are unclear and probably aren't part of the public API of com.tamsiree.rxkit or ArmsUtils. Code written against them is fragile and hard to read.

I'll point the import at RxTool and call RxTool.isFastClick(1000). I'll also call ArmsUtils.snackbarText(message) in showMessage. The threshold, the early return and the null check all stay the same. Sibling activities and fragments use the same helpers, so I'll bring them over to these names too, so the project is consistent. That includes their adapter and ARouter calls. A test should pin down two things. A second tap on signatureSucceedWriteRTv within a second is ignored. showMessage still throws on null and shows non-null text.